The sticker tabs screen has a few rough edges. After a sticker is picked and handed back to the editor, opening the tabs again starts that same pick over, as if it were still pending. The tab for the app's own bundled "stickers" folder should carry the app's name as its title. If a sticker pack's provider is missing, loading the tabs should give no folders instead of failing. When the pager moves far enough that the first page is dropped, that page's sticker cursor should be closed, not left open. Each of these should be covered by tests.

Four things in the tabs need fixing. First, the pick round trip. The existing test opens the tabs, follows a sticker into the picker, and returns "content://hearts/1.png" as the result. The tabs finish and pass the URI back. What nothing checks is a second, fresh TabStickerActivity. My guess is that the pending pick lives somewhere that outlives the activity, probably a static field or something kept on the application, and it is never cleared once the result arrives. A new instance then reads it during setup and starts the picker again. The fix is to clear that state as the result is consumed, so a fresh instance starts clean. I don't want the new activity guessing whether the saved state is stale.

Second, folder naming and a missing provider. A row in the "files" table with parent "stickers", inserted through SQLModel.insesrt (the name is misspelled but that is the real method), should show up as the page at index 1. Its title should be the string in R.string.app_name, not the raw folder name. The bare name "stickers" says nothing to a user, and the app's name does. The other half of this concerns LoadStickers.loadInBackground. It returns a map, and its "folder" entry is built by querying each pack's content provider. When the provider authority resolves to nothing, the query probably returns null or throws, and the loader fails. The wanted behaviour is an empty "folder" list. I will guard the null cursor and skip that pack rather than catch broadly, so real errors still show up.

Third, the cursor lifetime. The grid on page 0 is backed by a CursorAdapter. When the download button is tapped, the pager jumps to page 2 and page 0 falls outside the offscreen limit. Its view is then destroyed, but the cursor is probably still held open. The right place to close it is where the fragment's view goes away, by swapping the adapter's cursor out and closing it. Closing it on destroy of the fragment would be too late, because the fragment itself can stay alive while its view does not.

Fourth, some edge cases. The grid must not try to use the closed cursor if the user pages back to it. The view is rebuilt on return, so the loader should hand over a new cursor. The app-name title applies only to the "stickers" parent. Other folders keep their own names. For the missing provider, I need to cover both a null cursor and an empty one.

Other changes go with this. The SQLModel writes should leave no pending work for waitSQL when they fail. The store links in the download list and the rater should not crash when no store app exists. The gallery should keep a single strip and a single viewer after it is recreated. These are related hardening fixes and get their own tests elsewhere.

For this test class, I want these checks. The first test, after clearing the started activities, should build a new TabStickerActivity and find no activity started for a result. A new test should insert the "stickers" row and assert the title of page 1. It should then register a null provider for the pack's authority and assert that "folder" is empty. The download test should grab the page 0 cursor before the click and assert that it is closed afterwards.